The search methods across our DAOs have misleading parameter names and Javadoc. RecordDao2.searchRecords, for example, claims to take a column, an operator and a value. The arguments actually appear to be a filter condition, an order-by field and a sort direction. Each DAO names them differently. The names should describe what each argument really is, the same way everywhere, so callers pass the right pieces.

searchRecords builds its query in a fixed order: strings[8], then the first argument, then strings[22], then the second, a space, and the third. That layout suggests the first argument fills a filter slot and the last two form an ordering clause. "op" and "value" therefore look wrong, and the Javadoc repeats the error. The sibling DAOs have the same pattern under other names: field/operator/orderby, table/where/order, token/field/order, and so on. I'm renaming to condition, orderBy and direction everywhere and fixing the Javadoc. I could wrap the three strings in a query-spec object or restructure the SQL building. That would change every signature and caller, though, and what is wrong here is naming, not behaviour.

The types and argument order stay the same, so callers such as FlowQueryHelper compile as they are. I'll still rename its own parameters, and the unclear jlinks map becomes recordMap, because that map is what searchRecords fills. Any remaining callers probably need a look for naming only. A test should confirm that the generated SQL string and the returned list are identical for the same inputs, and that the records map is still populated.